MultiInputDialog builds its initial and validation statuses with a bare 0 as the severity. A reader has to know the Eclipse status codes to see that this means "OK". The dialog should state that intent directly, matching the named-constant cleanup going on elsewhere in the UI code, with no change in behaviour.

In MultiInputDialog, createContents calls updateStatus with a Status whose severity is the literal 0. It does this after super.createContents, because updateStatus needs the OK button, and then calls validate. validate itself starts from the same kind of Status before it loops over the texts and refreshes lastTexts. In both places the 0 means IStatus.OK. That constant is zero, so swapping the literal for IStatus.OK leaves behaviour exactly as it is. The goal is only readability, and consistency with the related edits that replace literals with Window.OK, TreeViewer.ALL_LEVELS, LinkedPositionGroup.NO_STOP and the IMarker severities.

IStatus is probably already imported, since validate declares a local of that type, so no new import is needed. I keep the empty message and the plugin ID as they are. No new test is needed. Any existing check should still show the OK button starting enabled or disabled according to what validate decides about the empty fields.